The generated GraphQL operation classes, such as CreateSubscriptionTopicsMutation, call null checks and equality through a project-local `runtime.Assertions` helper. The rest of the code uses the Kotlin standard runtime for the same work. These classes should rely on the standard Kotlin runtime helpers instead, with their null-check and equality behavior left unchanged. That way one helper does not duplicate what the Kotlin runtime already provides.

Today CreateSubscriptionTopicsMutation imports `runtime.Assertions`. In `serializeVariables` it calls `checkNotNullParameter(customScalarAdapters, "customScalarAdapters")`, and in `equals` it compares `topics` through `areEqual`. These have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. Because of that, I can swap the import and the class qualifier without touching any call arguments, and the parameter names stay the same. I'm not writing local null checks or using `Objects.equals`, because the other classes in this change (FootballTeamsQuery, UserPrefsQuery, Resource, ThreadLocalElement) move to `Intrinsics` in the same way. This file should match them.

Some other callers use differently named Assertions methods. For example, CommonHelpers uses `requireParam`, `requireValue`, `equalValues` and `concat`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. `concat` takes its arguments in the reverse order, so the prefix has to come first there. In this file only the direct equivalents appear. A test should check two things. First, `serializeVariables` with null adapters still throws before it writes `topics`. Second, `equals` still treats two mutations with equal `topics` as equal, including when `topics` is null on both.